Receiving a file on the DFTP server can stall or fail to line up with the rest of the transfer. Each method of the server-side file object takes its own lock, while the code that drives a transfer also locks the object for the whole file. A status read, such as the remaining size, then has to wait behind a full write. Length and progress should stay readable while a file is being written, and a file sent over a loopback link should arrive whole.

Right now `DftpServerFile` marks `setFileTotalLength`, `getFileTotalLength`, `getRemainingSize`, `openFile`, `write` and `close` as `synchronized`. Its callers probably already lock the same object around their work, with the writer holding it for the entire file. That makes the per-method locks redundant, because the monitor is reentrant. It also means that anyone who only wants the total length or the remaining bytes blocks until the writer lets go. I want one locking rule: the caller owns the lock and the class takes none. I'll say so in the class Javadoc so nobody adds `synchronized` back piecemeal.

Simply dropping `synchronized` would leave `fileTotalLength` and `written` without a visibility guarantee for threads that read them without the lock. So I'm making both `volatile`. A single long read or write is then atomic and visible, and that is all the getters need. `getRemainingSize` reads two fields separately, so a reader outside the lock can see a slightly stale pair. That is acceptable for a progress figure. `output` and `channel` stay plain because only lock holders touch them. The callers still need a look to confirm that every `openFile`, `write` and `close` happens under the object's lock. A loopback test should push a random 300,000-byte file through and compare the bytes. It should allow for the server's writer finishing after the reply, and it should check that a missing source reports -1.